On the password reset screen, the form is submitted even when the two password fields hold different values. The user should be stopped with a clear message that the passwords do not match. Also, the 60-second verification code countdown on the reset and registration screens keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it never ticks against a screen that is gone.

Today, in ResetActivity's click handling, I only check that passwordAgain is non-empty before moving on to the pin check and the request. A user who mistypes one field is never told, and the reset goes through with whatever the first field holds. I will add a TextUtils.equals comparison between password and passwordAgain right after the empty check, with its own toast ("两次输入的密码不一致"). I put it there so the empty-field message still wins when the second field is blank. Then the existing pin branch becomes the else. TextUtils.equals handles null-safe comparison, so I don't need a manual null check.

The countdown in starCountDownTimer is created anonymously with new CountDownTimer(60000, 1000) and never stored. Nothing can cancel it, and its onTick keeps firing after the activity finishes, probably updating a dead view. I will keep the timer in a field and cancel it in onDestroy, guarded for null because the timer only exists once a code is requested. RegisterActivity has the same pattern, so it gets the identical fix. A test should confirm that a mismatch shows the toast and sends no request, and that destroying the activity mid-countdown stops further ticks.